The GAP frame code repeats itself in many places, and the copies have begun to drift. Row and column proximity maps are built by duplicated blocks. The zoom marker is sized one way when it opens and another way after a relayout. The popup works out the clicked cell with its own arithmetic instead of the mouse adapter's. Identity orderings are rebuilt by hand here and in the array tool. Also, a map drawn on plain data under one of the six "(Concept)" conditions does not record which one it was. The frame should behave the same with one path for each job, and record that condition.

The frame builds `gaprow` and `gapcol` with two near-identical blocks. Each block creates the GAPDisplay, sets `addBox`, gives the same ordering on both axes, draws the proximity matrix into a square image, adds it to its layered pane and the desk, and enables and selects its toggle. Only the ordering, size, matrix, pane, toggle, spectrum and scale differ. I plan two private helpers. `proximityDisplay` makes the empty display, so both maps exist even when no matrix was computed, which SetBounds relies on when it checks `image`. `proximityMap` draws the map and shows it with its toggle. The Pearson check before each call becomes `"Pearson's Correlation".equals(...)`, which drops the separate null test. The two toggle listeners become one shared listener that reads both buttons and then calls `SetBounds`, because each listener already ended with the same relayout.

The zoom marker is sized in `showZoomWindow` from `gap` alone. SetBounds has its own block that picks `gaprow`, `gapcol` or `gap` by `object_id` and guards against zero rows or columns. I want that one version to live in the frame as `sizeZoomMarker`, called from both places. The open path then loses its explicit `object_id = 'm'` and its `setBounds(0, 0, ...)` and keeps only `setSize`. I still need to check that a fresh ZoomMarker's default `object_id` falls through to `gap`, and that position 0,0 is its default location. If either is not true, the marker opens in the wrong size or place.

The popup's `record` computes the cell from `e.getX()` against `r_width` with its own clamping. `gap_mouseAdapter` already maps mouse points to cells, and `addPopup` is called right after the adapter is made for the same display. So I pass the adapter in, call `ma.getXY(e)`, and index `given_col_ordering` and `given_row_ordering` with its `Xat` and `Yat`. The popup and drag selection then agree on which cell was hit. I need to confirm that `getXY` clamps to the valid range, because the old code clamped.

`DP` is currently created after the covariate adjustment, and a throwaway DataProc does `PartialData`. Creating `DP` first, with `DataType_id` and `is_d_isomap` set, lets one instance serve both steps. The export copies the reordered matrix by hand, and `DP.ordering` does the same permutation. `sideBar` chooses between two `givenOrdering` calls; `givenOrderingXY` with a side flag should replace that, as long as it pairs the ordering with an identity on the other axis as before. `identity` becomes static and package-visible so MAFrame can drop its four hand-written loops. NameStrip now takes `adaptee`, so both strips are built with it.

The missing piece of behaviour is on the data map. When the file is not symbolic and `scale == 503`, the map should carry `scale_id_parent = scale_at - 6`. That matches how Condition_actionAdapter numbers the six "(Concept)" entries after the first six condition items. I should check that offset against the condition handler before relying on it. Other files change alongside this: SetBounds calls `sizeZoomMarker` and lays out trees through a helper, and MAFrame and the tests lose their local copies.

Tests should open GAP through the shared `runGAP` helper. Toggling either Show button should change only its own map and relayout. A right-press should record the same `Xat`/`Yat` that the mouse adapter gives. The zoom marker should keep a (2*margin+1)-cell square after opening and after a resize. The export should write rows and columns in the displayed order. A map drawn on plain data under a "(Concept)" condition should carry the matching `scale_id_parent`.